The view binding class for YBBActivity does not compile. Nine of its ten field lookups name their ids as R.Id.something instead of R.id.something, and only the final lookup, iv_back, uses the lowercase form. The same mistake appears in several other binding classes, including PayOutActivity, PayOutConfirmActivity, OpenClickActivity and SetPriceActivity, so the build fails and these screens cannot be bound. The wanted result is that every lookup uses the generated resource id class the way iv_back already does. Each field should still be bound from the same id, with the same error text and the same view type.

The YBBActivity_ViewBinding constructor fills each target field through Utils.findRequiredViewAsType. It passes the source view, an id, a label such as "field 'tv_assert'", and the expected class (TextView, EditText for et_input_amount, or ImageView for iv_back). Nine of these calls refer to R.Id, with a capital I. The last call, for iv_back, uses R.id. In the related binding files some calls also use R.id, for example tv_head_title and listview in SetPriceActivity, while their neighbours use R.Id. Android's generated R class exposes ids through the lowercase nested class id. R.Id is probably not something the project defines, so these references probably don't resolve and the class fails to compile.

The fix is to change the capital I to lowercase in each reference and touch nothing else. I considered adding an R.Id alias, or removing these bindings and calling findViewById in the activities. Both would hide the typo instead of correcting it, and neither fits the pattern that iv_back and the other working lookups already follow. Changing only the class name keeps the id names, field names, labels and expected types exactly as they are. That matters because the label is what findRequired* reports when an id is missing or has the wrong type, so the error messages stay the same.

The same kind of edit is needed in every binding file that uses R.Id. This includes PayOutActivity, where some fields are bound from ids with different names: mSwitchView from view_switch and tv_header_title from tv_title. Those mappings must stay exactly as they are, with only the R class reference changing. PayOutConfirmActivity also has plain findRequiredView calls for its container views, and those need the same correction. Once the edits are done, I should search the whole source tree for any remaining R.Id so none is left behind.

The main check is that the project compiles. Beyond that, a simple test that inflates each activity's layout and runs the binding would confirm every id exists with the expected type. Such a test would fail loudly, with the field name in the message, if a layout no longer matches.